Deleting a song from a loaded setlist leaves the selection in the wrong place. Removing a song before the selected one, or the selected last song, leaves the highlight on the wrong row or past the end. The saved setlist selection goes stale, and the song shown elsewhere is not refreshed. Also, a row whose binding fails can keep text from a recycled song. Selection should stay on the right song and rows should never show leftover text.

Right now removeAt drops the song from setlist.getSongs() and notifies the removal, but never touches selectedItem or the setlist's selected index. If I remove a row above the selected one, selectedItem still points at the old position, which now holds the next song. If I remove the selected last song, selectedItem points past the end. I'll decrement selectedItem when the removed position is before it, or when it has run past the new size, keeping it at least 0. Then I'll write it back with setSelectedIndex. Removing the last row means the new last row may be the selected one. That row is outside the range refresh that starts at position, so I also notify position - 1. When the selected song itself goes and songs remain, I'll call mListener.onSongSelected so the rest of the UI follows the new selection.

In onBindViewHolder, if something like get(0) throws partway through, the recycled holder keeps the previous song's details. Clearing both views before the try makes a failed bind show blank text instead. Tests should cover three cases: removing before the selection, removing the selected last song, and checking that the listener fires only when the selected song is removed.